The installation id is a full random UUID, but the encryption helper uses this id as the salt for its PBE cipher, and that salt must be 8 bytes. The id should be exactly 8 random hex characters, still made once and kept until app data is cleared.

Right now, on first use, the lazy getter in DeviceUUIDFactory fills deviceUniqueId with UUID.randomUUID().toString(). It stores that value under PREFS_KEY in its own preferences file and reads it back on later calls. That string is 36 characters with hyphens, which does not fit FNEncryption, since it takes this id as an 8-byte PBE salt. The simplest fix is at the point where the id is generated. I will keep the first 8 characters of the UUID string. In the standard UUID text form, the first hyphen comes after 8 hex digits, so those characters are all hex and still random. I could instead adapt the id inside FNEncryption, but then the id and the salt would differ, so I make the id itself the right size and update the class comment to match.

One edge case is an install that already has a 36-character value saved. The getter returns any stored non-null value as it is, so that install keeps the long id. How FNEncryption handles such a value still needs a look. Fresh installs get the short form. A test should check that a new id has length 8 and is all hex. It should also check that repeated calls return the same value.